The generated Gson type adapters, among them the one for CarrierLaneStatusCard, are written against the types nx.e_2 and nx.y_2 and call gson.a(...) to fetch nested adapters. These names are unclear, and code written this way does not line up with the standard Gson API that the rest of the model code uses, such as JsonReader and JsonWriter. The adapters should extend Gson's own TypeAdapter, take a Gson instance in their constructor, and look up nested adapters through Gson's public adapter lookup. This lets them be built and read against the real library.

Today CarrierLaneStatusCard_GsonTypeAdapter extends nx.y_2 and keeps four volatile nested adapter fields of that same type: badge, commitment status summary, product and weekly commitment data. It holds a final nx.e_2 and receives it through its only constructor. Both write and read fill each nested adapter lazily. The adapter checks the field for null, assigns it from gson.a(SomeType.class), and then delegates. The stream classes are already the real com.google.gson.stream ones, so only the outer adapter type, the Gson handle and the lookup call use the unclear names.

What I need is for the class to sit on the actual Gson API. The role each of these names plays can be read from how it is used. y_2 is parameterised by the model type and offers write and read, so it behaves like TypeAdapter. e_2 is the object that hands out adapters by Class, so it behaves like Gson. Its method a(Class) therefore corresponds to getAdapter(Class). I will swap the two imports for com.google.gson.Gson and com.google.gson.TypeAdapter, retype the superclass, the fields and the constructor parameter, and replace every gson.a call with gson.getAdapter.

I could leave the old names in place and add a thin shim that maps them onto Gson. That would keep two vocabularies alive and hide the real dependency, so I prefer a direct rename. The caching pattern stays exactly as it is. Each field is still volatile, still filled on first use, and still shared between write and read. The class comment and the ConstructorParameterCount(1) annotation still describe the class correctly, because it still has one constructor that takes a single Gson argument.

The lazy-lookup edge cases carry over unchanged. Two threads racing can each fetch the same adapter and both store it, which is harmless because getAdapter should return an equivalent adapter for the same class. Null model values still go through out.nullValue() before any lookup, so a card with no badge never fetches the badge adapter. In read, an adapter is requested only when its key appears in the JSON. I am not changing any key names or the order of fields.

Other generated adapters need the same treatment, among them SaveProductAction, DecideOnOfferAction and ContactSupportAction. Some of those also move UUID and StyledIcon imports into the edge.models packages. I should check whether CarrierLaneStatusCard's nested types, such as BadgeViewModel under types.common.ui_component, need a similar package move. For now I leave its import as it is unless the build says otherwise. I also need to confirm that whatever creates these adapters, probably a type adapter factory, passes a com.google.gson.Gson rather than the old e_2. Once every adapter is converted, nothing should still import nx.e_2 or nx.y_2, and a project-wide search will confirm that.

A test should build a real Gson with the project's adapter factory and round-trip a CarrierLaneStatusCard with all four nested fields set. It should then do the same with them null, checking that the nulls are written as JSON null and read back as absent. It should also confirm that the adapter returned for the class is this generated one. A second case can feed JSON that is missing some keys and check that those fields stay unset on the built card.